The data sync job cannot be read or maintained as it is. Its reactive chains call one-letter operators such as `i`, `j`, `F`, `G0`, `H0` and `V`, so nobody can tell what ordering or completion the sync relies on. Two imports and several calls on the grid-layout and order sync sources also no longer match the classes they refer to. The job needs to use the standard RxJava operator names and the current package locations and method names, and behave as its comments describe, so the sync can be built, reviewed and tested again.

`DataSyncJob` builds one stream from two parts. The first is the version-driven sync: it takes the common-data versions, compares each one with the local version, and queues one task for each type that is behind. The second is a set of basic checks. Every operator in these chains uses a one-letter name whose meaning is unclear, so I read the intent from the comments next to each call. The job, `CreateOrderUseCase`, `OrderDataStore` and `TimeRecordRepository` all make the same kind of change: `F` becomes `flatMap`, `R` becomes `map`, `G0(1)` becomes `take(1)` and `I` becomes `fromCallable`. I keep those mappings the same here.

The two top-level parts are joined with `Observable.concat`. The version sync runs to completion, and the basic checks start only after it. I pick concat over merge because the queued-task path already runs its work in order. Inside `buildSyncTasks`, the comment says the queued tasks run one after another, with a limit of one. That matches `concatDelayError` over the task list. The delay-error form means one failing sync does not cancel the sync types that come after it; the error is still reported at the end. `H0(1)` becomes `takeLast(1)`, so the caller gets a single final value and not one value per task.

The `take(1)` calls on `metadataJob.execute()` and `appMetadataSync.loadAll()` matter. The comment says the staff task is cut to its first emission so the combined stream can complete. Concat only moves to the next source when the current one completes, so a task that never completes would block every task after it. The same applies to `fensaTor.execute().take(1)` in `syncPrintingLogs`. There, a null pair short-circuits to `Observable.just(...)` and makes no remote call, and a null or empty log list returns `Observable.just(true)` without running `fensaTor`. That does not change. The app-metadata load is always queued, so the `Observable.just(null)` fallback is never reached in practice. I leave it in place.

`syncBasicData` uses `mergeDelayError` followed by `takeLast(1)`. I want to check that against the comment above it. The comment says each check starts only after the previous one finishes. As far as I know, a plain `mergeDelayError` over a list does not limit concurrency. Either the comment or the operator probably needs another look, and I will confirm which behaviour the checks actually need.

Other names and paths need updating as well. `OrderDataStore` now comes from `app.order`, which is the same package `CreateOrderUseCase` now imports it from. `GridPageSource` moves to `app.grid.source`. The grid-layout source no longer has `syncGridLayout` or `checkPendingSync`, so the job calls `syncPages` in the version sync and `syncDirtyPages` in the basic checks. The order sync's pending check becomes `uploadDirtyOrders`. These names suggest the calls now upload or sync dirty data and do not just check for it. I still need to confirm that running them in the basic-check phase is intended. The grid layout is still fetched only when the app type is `APP_OCHA_APP` or `APP_OCHA_MOBILE` and the local grid version is behind.

A test should pin down several things. It should check that the version-sync tasks finish before any basic check subscribes. It should check that queued sync tasks subscribe one at a time, in the order they were queued. A failing task should not stop the later ones, and the error should still reach the subscriber. The stream should complete even when the staff or metadata sources keep emitting, and it should emit exactly one final value. The grid-layout sync should be skipped for other app types even when the version is behind. Finally, a null cart-identifier pair should emit false and make no call to `fetchRecords`.